When the friend apps screen is left while its list is still loading, the load is cancelled and nothing restarts it. On returning, the screen stays empty until it is opened again from scratch. Loading should resume on its own whenever the user comes back before the list finished, but a list that loaded completely should not be fetched again.

Right now onStop closes the progress dialog, cancels requestAyncTask and clears the field, so a stopped fragment never fills its list. That part is correct. The trouble is that nothing records that a load was in flight, and nothing restarts it later. A REQUEST_DATA message still waiting in the handler also survives onStop, so it can fire and start a task while the fragment is stopped. I'll remember in onStop whether work was pending, meaning either a REQUEST_DATA message is queued or a task reference exists. Then I remove the message, and in onStart I reschedule it with a short delay if the flag is set.

For the reference to mean "still loading", onPostExecute has to null requestAyncTask once it sets the adapter. Otherwise every onStop after a finished load would count as interrupted and trigger a refetch. A second onStop still does nothing, because both checks come out false. Tests should pin down three things: stopping mid-load and restarting loads again, stopping after a finished load does not, and a queued message never runs while the fragment is stopped.